The dialog helpers in LotofacilFragment hold the dialog title in a local variable called `t1`. That name says nothing about what it holds, so anyone reading these methods has to trace the value down to the `showdiag` call to see it is the title. This affects every "mostrar..." helper: múltiplos de 3, repetidas, soma, primos, Fibonacci, ímpares and pares. I'd like the title local in all of these to have a descriptive name in Portuguese that matches the existing `text` local and the rest of the file. What each dialog shows must not change in any way.

Today each helper in this part of the fragment follows the same pattern. It builds a title string into a local named `t1`, builds a body string into `text`, and passes both, along with an entity list, to `showdiag`. Some titles are literals with Unicode escapes, such as "M\u00faltiplos de 3 " and "N\u00fameros Primos". The pares helpers load their title from resources with `getString(R.string.app_pares)`. Everything sits inside a try/catch that only prints the stack trace.

The problem is readability and nothing else. `t1` suggests there might be a `t2`, or that it is some temporary, when it is really the dialog title. Its sibling variable is already called `text`, and the method names and strings around it are in Portuguese. So `titulo` is the natural name, and it pairs clearly with `text` at each `showdiag(titulo,text,...)` call.

I could go further and fold the duplicated pairs (`mostrarPrimos`/`mostrarPrimosAlt`, `mostrarFibonacci`/`mostrarFibonacciAlt`, and so on) into one method each, or drop the local and pass the literal straight to `showdiag`. Both are tempting, because the Alt variants are statement-for-statement copies of their partners in these lines. But the Alt methods are probably referenced separately, from listeners or view bindings elsewhere in the fragment, and merging them means checking every call site. I want this to be a pure, local rename with no behavior risk. I'll keep the local as well, since a named title next to `text` reads better than a bare argument.

The rename covers all thirteen methods in this range: both múltiplos de 3 helpers, `mostrarRepetidas`, both soma helpers, and the primos, Fibonacci, ímpares and pares pairs. Each has exactly one declaration and one use, and the variable is scoped to its own try block, so no name can collide or leak between methods. I won't touch the string values, including the trailing spaces in "M\u00faltiplos de 3 ", "Dezenas Repetidas " and "Soma dos N\u00fameros ", because the dialog may render that spacing. I also leave the existing comments as they are. For example, the note in `mostrarRepetidas` says `dezenasRepetidas` is filled by the callback in `verificarDezenasRepetidas` and may still be empty or stale. That is still true and outside this change. Other helpers elsewhere in the file may use the same `t1` pattern, and I should search for them so the naming ends up consistent.

Nothing outside these methods needs to change. `showdiag`'s signature stays the same, and the resource IDs (`R.string.multiplos3`, `R.string.primos`, `R.string.fibonacci`, `R.string.impares`, `R.string.pares`, `R.string.app_pares`) are used exactly as before. Because the locals are method-private, no other class can depend on the old name.

For verification, the meaningful check is that behavior is identical. Opening each dialog should show the same title, body and list as before. A UI or instrumentation test could open each dialog and assert the title, so an accidental edit to a literal during the rename would be caught. A test that checks the pares title comes from `app_pares` would lock in the one resource-backed case. Beyond that, a clean compile confirms every use of `t1` was renamed consistently.